The media player wrapper has two playback problems. Calling setLooping(false) still leaves the video repeating, because the argument is ignored. Each time a new surface texture is bound, a Surface wrapper is created and never released, so native surface resources pile up over repeated view binds and on reset. Looping should follow the argument, and surfaces should be freed once they are replaced or when the player is reset.

Right now setLooping calls player?.F(2) no matter what it is given, and the comment beside it says so. The obvious fix is to pass 2 when looping is true and Player.REPEAT_MODE_OFF otherwise. F is probably the repeat-mode setter, and 2 probably means repeat-all, but I keep the literal 2 rather than rename it, since that value is already what produces looping today. setSurfaceTexture builds a fresh Surface(surfaceTexture) inline and hands it to player.b, and nothing keeps a reference to it. The old Surface is therefore never released, and the reset path only releases surfaceTexture.

I plan to keep the current Surface in a field. When a new texture arrives, I create the new Surface, attach it to the player first, and only then release the previous one. That order means the player is never left holding a Surface that has already been released. In the reset block I release the Surface before the SurfaceTexture it wraps, and set both fields to null so a second reset does nothing. The existing issue remains that a texture set before initPlayer() is only stored and never attached, and this change does not touch it. A test should check that the player's repeat mode follows setLooping(true) and setLooping(false), and that a replaced or reset Surface gets released.